The library's empty data binding mapper, `com.chad.library.DataBinderMapperImpl`, is a hand-written standalone copy of the default no-op behaviour. It should instead be the same empty mapper the base adapters library provides. That way the two don't drift apart, and lookups resolve consistently with the rest of data binding.

Right now `com.chad.library.DataBinderMapperImpl` extends `DataBinderMapper` directly and stubs every method itself. Both `getDataBinder` overloads and `convertBrIdToString` return null, and `getLayoutId` returns 0. The library has no binding layouts of its own, so an empty mapper is correct. But this hand-rolled copy duplicates what `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` already is. If data binding expects anything beyond these four overrides, such as dependency collection, my copy may not match.

I'll make the class extend the base adapters' `DataBinderMapperImpl` with an empty body and drop the now-unused imports. I'm not rewriting the stubs, because inheriting keeps the behaviour identical to the reference empty mapper. I still need to check that the base adapters class is on the classpath and not final, and whether other files reference this mapper. A test should confirm that lookups through this mapper still yield no bindings: a null binder, layout id 0, and a null BR name.